The ad manager classes are hard to read. They box and unbox values by hand with Long.valueOf, longValue and intValue. They pass raw numbers where Android has named constants: setVisibility(8) and setVisibility(0), and mode 0 for getSharedPreferences. Plain field reads are cluttered with this. qualifiers, and one arithmetic expression has extra parentheses. A comment even has to explain what 8 and 0 mean. I want the same tidy-up across the native, banner and interstitial managers, so the code reads as ordinary idiomatic Java and Android. Behaviour, throttling, logging and stored preferences must not change.

In the native ad manager, the static throttle stamps lastEcpmLoadTime and lastNormalLoadTime are Long fields. They are initialised with Long.valueOf(0), reassigned with Long.valueOf(System.currentTimeMillis()), and read with longValue(). The expiry filter calls getLoadTime().longValue(). The cache-limit checks call Integer.valueOf(...).intValue(). The show path hides and reveals the container with setVisibility(8) and setVisibility(0), and a comment translates those numbers. Almost every field access carries this., even though the listener callbacks in the same file already reach ecpmAds and normalAds unqualified. The other ad managers follow the same patterns.

None of this is a bug. It is just noise. I want each line to read as ordinary Java so that the actual logic stands out, mainly the throttle, the 30-minute expiry and the tier selection. Autoboxing produces exactly the Long.valueOf and longValue calls that are written out by hand today, so I can drop them without changing the meaning.

I am choosing plain language features and framework constants over any new helper or wrapper. Each edit is local and obviously equivalent. I write 0L where a Long is boxed and let unboxing happen in the arithmetic. View.GONE and View.VISIBLE replace 8 and 0, which makes the translating comment unnecessary, so I shorten it and import android.view.View. Context.MODE_PRIVATE replaces mode 0 in every getSharedPreferences("native_ad", ...) call. The key show_native_ad_time stays the same, so stored data is unaffected. I also drop the parentheses in adViewWidth * 159 / 320 - 20. Multiplication and division bind left to right at the same level and above subtraction, so the integer division, and the clamp to 250..1200, give the same results. The comment's example of width 340 still comes out at 250.

There are a few edge cases to check. In the throttle condition, the null check short-circuits before Math.abs(loadTime - lastEcpmLoadTime) unboxes, so a null stamp is still handled. If getLoadTime() ever returns null, implicit unboxing throws the same NullPointerException that the explicit longValue() did. Integer.valueOf still parses the config string, so a non-numeric cache limit still throws NumberFormatException, which the existing comment documents. For removing this., I need to confirm that no parameter or local in these methods shadows ecpmAds, normalAds, ecpmAdView, normalAdView, the video controllers or the shown-ad fields. If one did, the unqualified name would silently bind to the wrong variable. The final local adView captured by the listeners keeps pointing at the view created for that load.

The same idioms appear in the banner manager, the interstitial cache, and the other native managers. So I apply the same conversions there, including the setLoadTime calls, the MODE_PRIVATE preference calls and the BannerAdManager.this qualifiers inside callbacks. The banner manager needs the View import too. Any other ad classes with these patterns probably need the same treatment and still need a look. I am leaving log tags and messages alone, including the one that says 60 seconds while the check uses 20000 ms, because this pass is about form, not behaviour.

Tests should pin down what must not move. A load within 20000 ms of the last one is refused, and a refused call caused by a full cache still restarts the window. Ads older than 1800000 ms, in either direction, are dropped. The ad size maps to the same width and height, with widths up to 543 giving a height of 250. The container is GONE when no ad is available and VISIBLE once one is attached. Showing an ad writes show_native_ad_time to the native_ad preferences.